The dictionary screen's search-button click listener no longer fits the rest of the dictionary code. It still expects the old dictionary binding type and older keyboard, network and trimming helpers, while the dictionary activity now holds its views in the activity's generated view binding. As a result the listener cannot be built or wired to the activity. It should work with the activity's current binding and the project's current shared helpers. Its visible behaviour must stay exactly as it is today, so the search button keeps working as users expect.

Today the listener takes a `DictionaryBinding` and a `DictionaryActivity`. On click it hides the keyboard from `inputText` through `AppUtils.hideKeyboard`, whether or not the text is blank. It then trims the text with `af.o.a0`, whose name is unclear; the inline comment treats it as yielding an empty string for blank input, so it behaves like a trim. If the result is empty it shows the "Write Some Word First" toast. Otherwise, if `AppUtils.isNetworkAvailable(activity)` passes, it trims again and calls `activity.fetchDefinition(word)`. The activity now declares its `binding` field as `ActivityDictionaryBinding`, so the constructor and the stored field no longer match what the activity passes in.

I could keep the old types and add some bridge, but the activity and the sibling `SearchEditorActionListener` are moving to the same set of types. Keeping one vocabulary is simpler. So the constructor, the field and the local variable become `ActivityDictionaryBinding`. Hiding the keyboard goes through `ExtensionKtKt.hideInput`, the network check through `ExtensionKtKt.isInternetOn`, and trimming through `StringsKt.trim`, cast to `CharSequence` and then converted back with `toString`. The same replacements go into `SearchEditorActionListener`. That listener still skips the blank and network checks and sends the trimmed text straight to `fetchDefinition`. I am only swapping types there, not changing that behaviour.

For edge cases, whitespace-only input must still give the toast and no fetch, and the keyboard must still hide first. Padded input must reach `fetchDefinition` trimmed. When offline, this listener does not fetch. A test should pin down all of this: blank input shows the toast and skips the fetch, padded input passes the trimmed word, offline input skips the fetch, and the keyboard is hidden on every path.